The card slide adapters load thumbnails and read screen width through several overlapping helpers (ImageLoaderUtils, ImageLoadUtils, DisplayUtils). Each adapter uses a different one, which is confusing and hard to maintain. Image loading and screen metrics should each go through one shared helper.

Today CardSlideAdapter loads its thumbnail with ImageLoaderUtils.displayImage, using ImageOptionsUtils.getListOptions(10). It already gets the screen width from ScreenUtils. FiveSlideAdapter does the same work through ImageLoadUtils.loadImage and DisplayUtils.getScreenWidth. These helpers have nearly the same names and do the same job, so each call site ends up picking one at random. I'm bringing image display together in a single ImageUtils class. Its displayImage(url, view, options) passes straight through to Universal Image Loader's ImageLoader.getInstance().displayImage. There are also methods that take a default image for the loading, empty-URI and failure cases.

In this adapter only the import and the one call change. The argument list stays the same, and so do the options and the layout logic. I keep ScreenUtils as the one screen-metrics helper rather than DisplayUtils, because CardSlideAdapter already uses it. Other callers of the old helpers probably exist and still need a look before those classes can be deleted. A test should check that the thumbnail still reaches ImageLoader with the options it was given.